The field and listener names in AddVehicleDetailPresenter say something other than what they hold. The adapter is stored as `serviceTypeList` and returned by `getServiceTypeList()`, yet it is a `ServiceTypeAdapter` that the activity plugs into a RecyclerView. The subscriber that receives `CityTypeState` is called `paymentListener`, and the one that receives `ServiceTypeListView` is called `providerListener`. These names mislead anyone who reads or changes the subscribe and unsubscribe code. The names should match the types and stores they belong to, and behaviour must not change. The call site in AddVehicleDetailActivity needs to be updated to match.

The presenter builds a `ServiceTypeAdapter` with the activity context, and the adapter keeps the selection state. The presenter also keeps three `Subscriber` fields. One listens to the vehicle store. One listens to the service-type store and passes its `ServiceTypeListView` to `setGlobalTypes`. One listens to the city-type store and passes its `CityTypeState` to `setCityData`. The adapter is reached through `getServiceTypeList()`, and the activity hands that result to `typeRecyclerView.setAdapter`.

The problem is naming. `paymentListener` subscribes to `getCityTypeStore()` and deals only with city types. `providerListener` subscribes to `getServiceTypeStore()` and deals only with service types. Neither has anything to do with payments or providers, even though the constructor does take a `providerId`, which makes the mix-up easier. `serviceTypeList` suggests a plain collection, but it is the RecyclerView adapter. Whoever adds the next store subscription, or debugs why city data isn't showing, has to map each name to what it really does. The risk of pairing the wrong listener with the wrong store in `onStart`/`onStop` is real.

I'll rename the fields to `serviceTypeAdapter`, `cityTypeListener` and `serviceTypeListener`, and rename the getter to `getServiceTypeAdapter()`. Each name then matches the declared generic type or the store it is bound to. I considered keeping the old getter as a deprecated alias to avoid touching callers. But it is a `public final` method on a `final` class, and the only caller I'm changing is the activity. A plain rename is cleaner than carrying two names for the same thing. I still need to search the project for any other use of `getServiceTypeList()` before removing it. I'll leave `vehicleListener` alone, since it already describes itself.

Only names change. All uses go through the fields or the getter: the `setSelectedTypes` call inside the vehicle listener, `setGlobalTypes` in the service-type listener, `setCityData` in the city-type listener, and the subscribe and unsubscribe pairs. The subscriber bodies, the progress-dialog hiding, and the order of subscription in `onStart` and unsubscription in `onStop` all stay the same. I need to keep each listener paired with the same store it uses today: the one receiving `ServiceTypeListView` goes with `getServiceTypeStore()`, and the one receiving `CityTypeState` goes with `getCityTypeStore()`. Swapping them would compile only if the store types allowed it, so I'll check each pair by hand.

Outside this file, the activity's `typeRecyclerView.setAdapter(vehiclePresenter.getServiceTypeList())` becomes `getServiceTypeAdapter()`. Any layout binding, test or other screen that uses the old getter probably needs the same edit. The compiler will catch those, since the old method disappears. Reflection or string-based lookups would not be caught, though none are likely for a presenter getter.

For tests, it is enough to check that `getServiceTypeAdapter()` returns the same adapter instance every time. After `onStart`, a service-type store update should reach the adapter's global types and a city-type store update should reach its city data. After `onStop`, neither store should deliver to the presenter. That confirms the renamed subscribers are still attached to and detached from the correct stores.